Our screen tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the click handler whether or not a real user could touch the view: it may be disabled, hidden or not laid out, and the test still passes. So the tests can report flows as working that users cannot actually complete. I want every test press across the shop, order, staff and picker suites to behave like a real finger tap, so that a test fails when the thing it presses is not really tappable. The existing scenarios and their assertions should stay the same.

Today the picker tests, like the shop, order and staff tests, press things by calling `performClick()`. They do this on rows found by `ScreenDriver.viewWithText` or `ScreenDriver.row`, on binding fields such as `btnShopPositionSelectSubmit` and `tvSearchSearch`, on the title bar's `getRightBtn()`, on a view looked up with `findViewById`, and on an `AlertDialog` positive button. As I understand `performClick()`, it runs the attached listener without asking whether the view is enabled, visible or attached. So a test like `aRequiredPickWithNothingTickedStays` or `submittingNoPositionAsksForOne` could pass even if the submit button were greyed out or off screen. The tests would be proving less than they seem to.

What I want is one shared way to press a view that first checks the view is actually tappable and then delivers the press. It lives in a single place, so the rules are defined once and every suite uses the same ones. I plan to make it an extension on `View` in the base `com.melmera.haile_manager_android` package and import it in each test file. I also considered a new helper on `ScreenDriver`, since that object already holds `waitUntil`, `settle`, `row` and `lastToast`. But an extension keeps every call site the same shape: only the method name changes. That matters because the receivers vary a lot. One is a cast to `ClickRadioButton`, one is a nullable `findViewById` result with `!!`, and one is a dialog button whose view sits in the dialog's window, not the activity's. A method on `View` handles all of them without the caller passing an activity.

The dialog case is the one to watch. The manual-input button opens an `AlertDialog`, and the test then presses `BUTTON_POSITIVE`. Any check the helper makes has to work for a view in a dialog window as well as for one in the activity. So it should depend only on the view and its own parents, not on the activity's content view. Rows inside lists, like `ScreenDriver.row(activity, "财务")` and the delete icon found inside a role row, also need to count as visible once the list has laid them out. The tests already wait for the text to appear before pressing, which probably covers that. The search-filter test presses a radio row right after `setText` and `settle(100)`. The helper must not require more settling than the tests already do, or that test will fail for the wrong reason.

Some tests press the same button twice in a row. For example, the split-recipient test presses submit, checks the "请先选择分账方" toast, picks a row, and presses submit again. If the app guards buttons against rapid repeat clicks, a stricter press could swallow the second one. I need to check how the project's click listeners are wired before deciding whether the helper should run pending main-looper work after delivering the press.

The same replacement has to happen in every screen test that currently calls `performClick()`: this picker suite, the shop, order and staff-notice suites, and any others in the package. Each needs the import. Helpers such as `clickDialogButton` should probably use the new press internally too, so no path still goes around the checks. That still needs a look.

For tests of the helper itself, I want to pin down four things. Pressing an enabled, visible view runs its listener exactly once. Pressing a disabled view fails loudly instead of running the handler. Pressing a view that is gone, or whose parent is hidden, also fails. A dialog button can be pressed. After that, the existing scenarios should keep their current assertions unchanged.